The aim view recycles its target bitmap at the end of every draw. After the first frame, any redraw (invalidation, layout change, returning to the screen) tries to draw a recycled bitmap and crashes or shows nothing. The crosshair should keep drawing correctly across redraws and reattachment, and its memory should still be released when the view goes away.

Right now onDraw computes a centered position, draws aimBmp, and then calls aimBmp.recycle(). onDraw runs many times during a view's life, so the second pass hands a recycled bitmap to canvas.drawBitmap, and Android throws on that. The recycle call is trying to free memory, but it is tied to the wrong lifecycle event. The bitmap should live as long as the view is attached, so I'll take the recycle out of onDraw and move it to onDetachedFromWindow, guarded by a null check.

A detached view can be attached again, for example in a reused layout or after a fragment is restored. Then the field would point at a recycled bitmap. So in onAttachedToWindow, if aimBmp is non-null and isRecycled(), I decode R.drawable.target again with BitmapFactory.decodeResource. I'm assuming that is the same resource the field is first loaded from, which still needs a check. Tests should cover several invalidate/draw cycles without an exception, and a detach/reattach that is followed by a draw.